The two constructors of BreadcrumbSnapshot take parameters named d, i, str, str2 and str3. Anyone reading or calling them cannot tell which argument is the timestamp, which is the category, message or level, or what the integer means. The parameters should carry descriptive names so the constructors document themselves. Behaviour must stay exactly the same.

Both constructors set timestampSec, category, message and level. The three-argument one always sets level to "info". The five-argument one takes an int bitmask. If its low three bits (mask 7) are not all set, it calls throwMissingFieldException with the mask, 7 and the BreadcrumbSnapshotSerializer descriptor. When bit 8 is clear, level falls back to "info". The opaque names hide all of this: i is really a seen-fields mask, and str through str3 map in order to category, message and level. I rename them to timestampSec, seen, category, message and level.

Because the parameters now share names with the fields, every assignment has to use this. on the left, which it already does. Nothing else changes. The mask checks, the exception call, the "info" default and the parameter order and types all stay as they are, so callers and the serializer are unaffected. Java parameter names are not part of the method signature, so callers need no recompiling. The existing comments about bits 1, 2, 4 and 8 still apply. A test should pin the unchanged behaviour: mask 5 throws, mask 7 yields "info", and mask 15 keeps the given level.